The full-screen story gallery shows each picture as a bare image, so pictures cannot be zoomed and the pages behave differently from the gallery items used elsewhere in the app. The gallery should show each picture through the existing per-item gallery page, opening at the requested picture. That page must also work against the current media and shared-activity accessors the rest of the app uses.

I want the gallery activity to page through GalleryItemFragment instances instead of its own simple image adapter. That means moving from ViewPager2 to a fragment-backed ViewPager. The pager then needs a generated view id, and the start position should come from the adapter's lookup, with a null mediaId treated as not found. Before I lean on GalleryItemFragment there, its accessors need to match the rest of the code. It reads galleryImage.mediaType, while the activity already filters with getMediaType() on StoryMedia. onPlayClick reaches the base activity through CommonClass.singletonObject1, which does not line up with the getSingletonObject() accessor, so it probably resolves to the wrong thing or fails to build.

I keep the fragment's behaviour the same and only change how it reads the data. YouTube items still load the thumbnail built from externalId, and every other type uses buildImageUrl. YouTube and Video items still disable the TouchImageView so that taps open the player. Photos stay zoomable. A test should check three things: a Photo item stays zoomable and loads buildImageUrl, a YouTube item loads the YouTube thumbnail, and tapping play opens the video player with FeedItemFactory.ARTICLE.